The venue "get a card" sheet can offer to move a guest's points from a venue's former loyalty program onto a new card. The guest can either transfer those points or decline and take the plain welcome bonus. Neither path has a test today. I want end-to-end coverage that drives the real sheet for the seeded guest at Северный пар and then confirms on the server what each choice actually did. A regression in either flow should be caught before a guest loses points or gets the wrong balance.

The venues-tab tests already sign in, open the Заведения tab, pick a city and a venue, and check what the screen shows. They stop at the UI, though. For the import offer, the UI text alone could be right while the server state is wrong. The server, not the app, moves the points, so each test needs to read back the card and the offer through the same ApiClient the app uses. I call fetchCards and fetchImportOffer with runBlocking against the Robolectric application, because both are suspend calls.

Both tests share the navigation: Все города, then Санкт-Петербург, then Северный пар, then Получить карту. I pull that into a helper that returns the Phone and assigns it to the `phone` field. Teardown probably relies on that field, though I still need to check that. Accepting taps "Перенести 860" and expects "Перенесли 960 Б", because the 860 imported points are added to the 100 welcome points. The server card for v-north must then show a balance of 960, and the offer must be gone, meaning null. Declining taps "Взять 100 приветственных" and expects "Карта выпущена", a balance of 100, and an offer that still exists with declined set.

The fixture numbers, 860 and v-north, depend on the seeded guest data. I should confirm the seed matches before relying on them. Picking the card with `single` also asserts that exactly one card exists for that venue, which catches a duplicate issuance.